The draw (swipe video) feed loader is still typed against the old `PageHost` host interface. The service layer and helper now describe a draw feed's host and its controller with one shared listener contract. The loader needs to accept that host and expose a matching controller so the pieces fit together again.

Right now `DrawLoader.loadDraw` takes `enableRefresh`, `progressBarStyle` and a `host: PageHost`. It builds a `DrawController` that implements `PageHost.Controller` and holds the widget, the current page and the fragment. The draw service now takes a `DrawWidgetListener` from the app and returns a `DrawWidgetListener.Controller` through its callback. The new listener wrapper also takes a `DrawWidgetListener` host together with a `DrawLoader.DrawController`. So the loader is the piece still speaking the old contract.

I'm keeping the loader's shape and default arguments. I'm only swapping the host parameter type and the controller's supertype to `DrawWidgetListener` and `DrawWidgetListener.Controller`, not adding an adapter between the two interfaces. `DrawController` must still provide pause, resume, next and previous as the new interface declares. I still need to check that those bodies and any remaining `PageHost` call sites line up. A test should confirm that `loadDraw` returns a controller usable as a `DrawWidgetListener.Controller`.